The database upgrade steps in DBControll insert new common items starting from hard-coded numeric ids such as 535, 542, 557–560, 574, 577, 593–597, 602, 605 and 606. Comments even explain the arithmetic that links them, for example that 560 plus 14 names gives 574. These magic numbers are easy to get wrong and hard to check against the item id definitions the app already keeps. I want each upgrade step to take its starting id from the existing item id definitions. The inserted rows must stay exactly the same, so the ids stay correct when someone adds a new upgrade step.

Every OrcaDBUpgradeN method calls OrcaDBUpgradeItem with a literal starting id, a list of item names, and matching type, flag and value arrays. The ids form a chain. The comment in the 10→11 step says so: 560 plus 14 names is 574, 574 plus 3 is 577, and 577 plus 16 is 593. The step that sets version_info to 9 has a note that the 4→5 step used 557, so the next item takes 558. This is bookkeeping done by hand in comments. If anyone miscounts, a new item gets an id that collides with or is out of line with the id it has everywhere else.

The project already has a central item id definition, DBItemMap.ID. It has named entries whose names match the item names being inserted, such as _DoNotDisturbNotification, _VideoSkipLostFrame and _SysAudioEHSType. Each call's first argument is the id of the first name in its names array. So the natural source of truth is the enum entry for that first name, read through intValue(). One example is _SoftwareAecSettingType for the 1→2 call whose array begins with "SoftwareAecSettingType". I prefer this to adding fresh constants or computing ids from array lengths. Computing would keep the chain idea but would tie the upgrade to how past steps were counted, not to the ids the rest of the code uses. Using DBItemMap.ID makes the upgrade agree with the runtime lookup by definition.

Three calls do not show a literal names array at the call site: the one starting at 542, the one starting at 557 and the one starting at 558. They take commonItemNames or itemNames and the other arrays built earlier in their methods. For those I pick the enum entry for the first name in those arrays, probably _CallKitSettingRecordCallHistoryOnPhoneApp, _UsePush01 and _VideoSettingCameraApiVer. I still need to check that each really is the first element, and that it maps to 542, 557 and 558.

The main risk is that an enum entry's intValue() differs from the literal it replaces. That would silently change which item_id rows existing databases get on upgrade. Before switching, I confirm each pairing in DBItemMap.ID: 559, 560, 574, 577, 535, 593, 594, 595, 596, 597, 602, 605, 606, 542, 557 and 558 must match _DoNotDisturbNotification, _VideoSkipLostFrame, _DisplaySettingEnableCommunicationStateDisplay, _SysSpeakerEarphone, _SoftwareAecSettingType, _SysAudioEHSType, _VideoSettingEncodeOpenGLES, _SysAudioUseHook, _UseLocalAddressbookRingtone, _SysAudioRescueProcessJ, _PowerManagePushPowerSavingMode, _UseRtcp01, _SipLibrarySettingStreamKeepAlive, _CallKitSettingRecordCallHistoryOnPhoneApp, _UsePush01 and _VideoSettingCameraApiVer. I also check that the later names in each multi-name call follow on in the enum. OrcaDBUpgradeItem probably numbers the rest of the items upward from the start, so the enum order has to mirror the names arrays.

Nothing else needs to change. The names, types, flags, default values and the version_info updates stay as they are. Other hard-coded ids, like the profile_item UPDATE with item_id = 77, are outside this task and stay literal. The explanatory comments about arithmetic can remain for now. They still describe the layout, though they are less needed once the enum carries the ids.

A test should run the upgrade from an old schema version, for example version 1, up to the current one. It should then check that each inserted common item's id matches DBItemMap.ID for its name, with no gaps or duplicates in the 535–606 range. A simpler unit check could assert each enum intValue() against the former literal, so a later reordering of the enum would be caught.